Several of our UI tests (comics, account, wallpaper, premium) each define the same private helpers for finding a view on the current screen by id and for tapping it and then letting the main looper settle. The copies are identical, and if the way tests reach the current screen or wait after a tap ever changes, every test class has to be edited the same way. I want one shared way for tests to look up a view on the screen shown now and to click it and idle. Test behaviour and assertions must stay exactly as they are.

Right now each test class carries its own view(id) that calls app.screen.requireView().findViewById(id), and its own click(id) that performs the click and then calls app.idle(). In ComicsTest the other private helpers, translations(), text(id) and page(position), are built on top of that local view. AccountTest, WallpaperTest and PremiumTest have the same two helpers, and AccountTest builds its text helper on view as well. The helpers are duplicated because the test harness, TestApp, already knows the current screen and how to idle but does not expose a view lookup or a click.

TestApp already owns screen, idle and eventually, so lookup and click belong there too. I'll add view(id) and click(id) to it with the same bodies the tests use now, and import android.view.View. Then every test calls app.view and app.click. I could pull the helpers into a base test class or make them extension functions on TestApp in the test sources. But the tests already hold an app instance and call its methods, so members on TestApp fit the existing style and need no inheritance.

In ComicsTest the private view and click go away. translations, text and page switch to app.view, and the direct uses in the test body (the grid lookup, the visibility check on translateRecyclerView, the next and skip-to-last clicks) use app.view and app.click. The layOut helper stays local because it is RecyclerView-specific. AccountTest, WallpaperTest and PremiumTest get the same substitution. AccountTest keeps its dialog() helper, which goes through the activity's fragment manager and not the screen. WallpaperTest still reaches into app.screen.childFragmentManager for its dialog. Other test files may hold the same copies and should probably get the same treatment.

There is one point to watch. app.view resolves screen freshly on every call, just as the local helpers did, so after a click that navigates, later lookups still hit the new fragment. I also have to keep calling idle after the click, because the tests check the destination right after clicking. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved, especially the navigation chain in PremiumTest and the click on showAdButton in WallpaperTest.